The in-app message popup test only checks that tapping "skip today" finishes the activity. It never confirms that the popup's key controls are actually visible on screen. Tests elsewhere need the same check, so a layout regression that hides controls gets caught.

Right now the test in MessagesTest navigates to the host, waits for the next started activity and launches InAppMessageActivity. It then clicks skipTodayTextView and asserts that the activity is finishing. A click through performClick works whether or not the view is laid out visibly, so a popup whose image list or buttons end up zero-sized, off-screen or hidden would still pass. I want a visibility check on the views a user relies on: closeButton, imageRecyclerView, skipTodayTextView and closeTextView.

I'll use the shared assertOnScreen helper from kr.pelnolia.moneypig rather than hand-written isShown or bounds checks in each test. That keeps the screen tests (rewards, campaigns, banners) on one definition of "on screen". The check has to run before the click, because once the popup starts finishing its views are no longer meaningful to check. Its success depends on the activity having been laid out by the launch. The remaining assertions stay as they are.